The task-launching helper is imported from several different packages across the app: common, app.helpers, tasks, utils and app.utils, all under the name AppUtils. It is also called through a long-winded executeTask method. Callers should use a single, consistently named utility, so screens and loaders stop depending on scattered duplicates.

In this activity the favorite registration and the program-notice registration each build an ApiTask or an ApiRequestTask. Each then hands it to AppUtils.executeTask, imported from common. Other screens do the same thing through copies in app.helpers, tasks, utils and app.utils. Each copy is probably a thin wrapper around starting an async task with an empty typed params array. These copies have drifted apart, and ProductDetailBaseActivity also relies on resolveUrl and joinCodes from its copy.

I am consolidating on util.AppUtils and renaming executeTask to execute, rather than keeping each package's copy and only aligning names. The rename touches every call site, so I switch the import here and update both calls. I keep the FavoriteParams[0] and RegisterProgramNoticeParams[0] arguments unchanged. Before deleting them, I still need to check that no remaining file imports the old packages. I also need to check that util.AppUtils.execute accepts both task types with arbitrary typed varargs. A test should confirm that tapping favorite still fires the request with callback type 1, and the notice request still fires with type 0.